In the camera strategies, the loop over the vertex array names its index `vertexCount`. It actually steps through array positions two at a time, reading x at the index and y at index plus one. It does not count vertices, so the name misleads readers. Rename it so the loop reads correctly, with no change in behaviour.

In NorthUpCameraStrategy the loop that finds the largest x and y distance from the machine walks `vertices` in steps of 2. It reads `vertices[vertexCount]` as x and `vertices[vertexCount + 1]` as y. The name `vertexCount` suggests a number of vertices, but the value is a flat array offset, equal to twice the vertex number. Someone reading `vertexCount + 1` could take it for the next vertex rather than the y of the same one. MachineUpCameraStrategy has the same loop with the same name, so both should change together.

A plain `i` is enough here. A name like `vertexIndex` would be misleading too, since it is not a vertex index either. This is a pure rename. The bounds check `i < vertices.length`, the step of 2 and the odd-length behaviour that the MachineUp comment warns about all stay as they are. Existing tests of the computed distances should still pass unchanged, and there is no new behaviour to test.